The URL insert class reads as if it was copied from the address code and never cleaned up. Its constructor calls the incoming URL list `addresses`. All the per-type lookups are prefixed with "work", even the ones that hold the home, profile, homepage, blog and other URLs. That makes the preference logic hard to check against its own comment. I want names that say what each value holds. This is part of a wider pass that fixes misspelled and misleading names across the project. Stored data and the choice of URL must not change.

Right now the `InsertUrl` constructor takes a `List<Url>` named `addresses` and hands it to `super`. The method that builds the values runs one stream filter per type constant: `WORK`, `HOME`, `PROFILE`, `HOMEPAGE`, `BLOG`, `OTHER`. Apart from `workUrl`, the results are named `workHome`, `workProfile`, `workHomepage`, `workBlog` and `workOther`. They are then nested in `orElse` calls in the order work, profile, home, homepage, blog, other, with `urls.get(0)` last. The winner goes into `normalizedUrl`, and its value is stored as the single `DataDefaultColumn.URL` entry. The comment beside the nesting gives that same order, but the "work" prefixes make it harder than it should be to confirm that the code matches the comment.

I am keeping this to a rename: `urls` for the constructor parameter, `homeUrl`, `profileUrl`, `homepageUrl`, `blogUrl` and `otherUrl` for the lookups, and plain `url` for the chosen entry. The code invites some reshaping, such as looping over an ordered list of type constants or switching to lazy fallbacks. Either would change how the fallback is evaluated, which the existing comment explicitly describes. That belongs in its own change with its own review. Mixing it into a naming sweep would hide a behaviour change among cosmetic edits. `workUrl` already fits the pattern, so it keeps its name.

There are a few scope points to check. The method body already streams over a variable named `urls`, probably the stored value or a method parameter. Giving the constructor parameter the same name cannot clash because the scopes differ. The new local `url` does not collide with the lambda parameter `u`. The `@see` reference to the parent constructor in the Javadoc does not mention parameter names, so it stays valid. I must keep the nesting order exactly as it is, profile before home. It is easy to "tidy" that into the declaration order, where home comes before profile.

The same sweep renames `PersonMetada` to `PersonMetadata`, renames `TokenInterecptor` to `TokenInterceptor`, and fixes some lambda and local names in `GoogleContactsForStarface`. `PeoplePerson` and `ServiceGenerator` need their references updated. I still need to search the rest of the project for any other use of the old class names, because a missed import will break the build. Existing tests should pass untouched. The test worth having pins the behaviour: given mixed types, work wins, then profile, then home, homepage, blog and other. With no matching type, the first entry is used. Exactly one URL value is added in every case.